The sign-up tests depend on screen helpers that are copied across test packages, and each copy behaves a little differently. Some tests read list texts before the list has been laid out, so rows that are not yet bound can be missing. Looking up a row that was never bound fails with a bare null pointer. Checks that a tap opened the expected screen are written out by hand each time, and may pick up screens that signing in left queued. I want these tests to share one set of helpers so they check the same things in the same way.

Right now this test class calls a `Ui` helper without importing it, so it probably resolves to a copy in its own package. Another test imports one from `cn.elrazo.app.info`, and the space test keeps its own private helpers such as `row`. A shared `cn.elrazo.app.Ui` now sits in the app test package, and every test should use it. That means importing it here and moving to its methods, so that each test stops depending on a package-local copy that may drift.

The main flow has three places where I write out the same thing: call `shadowOf(x).getNextStartedActivity()`, compare `getComponent().getClassName()` with the expected class name, and then often build the activity from that intent. I replace the first two with `Ui.nextStarted(activity, Class)`, which returns the intent. I still need the intent for the "Id" extra and to build the form and the success screen. When I only want the next screen built, as when the success page hands off to `MyActivitiesActivity`, I use `Ui.follow(success, MyActivitiesActivity.class)`. The guest test that expects `LoginActivity` just calls `Ui.nextStarted(detail, LoginActivity.class)` and ignores the result. I'm assuming that helper asserts the class itself, since the old inline check has to keep being made. I should confirm that in the helper before I lean on it.

Sign-in is the subtle part. Both signed-in tests now call `Ui.signInThenDropStartedScreens()` in place of `Ui.signIn()`. The name says it: whatever screens signing in starts get cleared. Without that, the first `getNextStartedActivity()` on the detail screen could in principle return something sign-in queued rather than `SignUpActivity`. I'm not switching the guest test's sign-in, because it never signs in.

Text reads from the form's `RecyclerView` and from the my-activities pager now go through `Ui.textsAfterLayout`. That helper measures and lays out the root view at its current size before collecting texts. A RecyclerView only binds rows during layout, so reading texts straight after `Start.settle` can miss labels such as "姓名" or "参加人数", or the "已报名" badge. The `type` helper already calls `Ui.layout(rows)`. It still uses `findViewHolderForAdapterPosition(pos).itemView`, which gives an unexplained NPE if that position is not bound. I switch it to `Ui.rowAt(rows, pos)`, the same row lookup the lease and space tests use. I'll check that `rowAt` fails with a clear message when the holder is missing, because that is the reason to prefer it.

Everything else stays as it is. The form should still show 6 rows, a single sign-up should be stored for `buissed_id` "3" with count "2", the detail URL should end up containing "您已报名", and a guest must never cause a "getSignUpList" request. The phone-less form test only changes its sign-in call. MyLeaseTest and SpaceTest are moving to the same shared helper in parallel, and the old per-package copies can be deleted once nothing imports them.

What the tests should pin down stays the same. Tapping the page button on detail 3 opens the form with Id 3. A complete form leads to the commit-success screen and stores the record. The success screen's details button opens my activities, which list the salon as signed up. A signed-out tap goes to login and makes no sign-up request. The difference is that all of this is now checked through one helper, so a wrong screen or an unbound row fails in the same readable way in every test.